The eraser-listener setters in CutView take parameters with opaque names like b and i. Readers cannot tell from the signature what each value means. The parameters should carry names that match the fields they set, so the code documents itself. Behaviour stays unchanged.

Right now setEraseMode(boolean b) stores b into drawMode and calls updatePanel() when it is true. setSize(int i) and setHardness(int i) assign their argument to size and hardness. The logic is fine, but b and i say nothing. Someone reading or overriding these interface methods has to look at the body to learn that b means draw mode rather than erase on/off, and that each i is a size or a hardness. I want to rename each parameter after the field it feeds: drawMode, size, hardness.

That rename shadows the fields, so the assignments have to go through this. In setEraseMode the condition should test the parameter. Since the field was just set to the same value, the result is identical either way. I am leaving the method names alone because they belong to the listener interfaces. Nothing else needs to change, and existing behaviour tests need no updates.